The "rayons" route shows a plain vertical list of categories with their counts. It looks nothing like the home's tile grid, and its partner entry only says "Chez notre partenaire" without naming the partner. The route should show the same grid as the home instead. That means a head with the search bar, then one tile per rayon with its count, which opens the rayon when tapped. Jobs count offers and the vehicles tile names the partner ("Sur WautoParc"). The shops follow the tiles. Users should get one consistent way to browse.

Today `PromoBanner` builds its own `LazyColumn`. It has a "Rayons" title and `ComposeUiHelpers.SearchField`, then one row per entry of `app.services.rayons`. Each row counts `catalogue.ads` filtered by category, or `catalogue.offers.size` for "emploi", or shows "Chez notre partenaire" when `externe` is set. A click goes through `ImeiLookupAction`. This duplicates what the home grid already does, but with a different layout and a different partner label. So the two screens drift apart.

Rather than restyle this list, I want to render the home's grid directly. I'll call the same grid composable, `t4.j_2.b` with `y.a_2(158)` and the shared `spacing`, and give it the `DestinationLambda` content in its default mode (4). The meaning of `y.a_2(158)` is unclear to me; I'm taking it as the cell sizing the home uses. I'll compute the ad counts once with `groupingBy { it.category }.eachCount()` instead of filtering per tile. Categories with no ads are simply absent from that map, so the lambda probably has to treat a missing key as zero; I still need to check that. I'll pass `catalogueState` itself, not its value, so the job tile reads the offer count from the live state.

The grid draws from `homeFeed`, and that currently lists only `rayonsVisibles`. The jobs and partner tiles would then be missing here. So `homeFeed` should take every entry of `services.rayons`, which also changes the home. `BrowseScreensTest.categoriesWithCounts` should keep checking "Téléphones", "5 annonces" and "1 annonce". It should now expect "Sur WautoParc" instead of the old partner label.